The sticker download fragment has readability problems that make it harder to maintain than its siblings. The download broadcast receiver names its parameters `arg0` and `arg1`. The ad setup builds an `AdRequest.Builder` that is immediately thrown away and replaced. It also wraps the ad unit id in a needless empty-string concatenation. The palette code stores the dark muted swatch in a variable called `vibrant`, which suggests a different swatch than the one actually used. I'd like this tidied so the names say what the values are and the dead work goes away, with no change to behaviour.

Right now the fragment's `downloadReceiver` overrides `onReceive(Context arg0, Intent arg1)`. It queries the `DownloadManager` for `downloadvalue` and calls `arg0.unregisterReceiver(this)` once the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. In the ad block, `setAdUnitId` receives `"" + seitilitUnommoC.AM_NATIVE_BIG_HOME`. Then a bare `new AdRequest.Builder()` is assigned and at once overwritten by a second builder that adds the test device. In the Picasso success path, `palette.getDarkMutedSwatch()` lands in a variable named `vibrant`. That variable then drives the container background, the text colours, the download button colour and, on Lollipop and later, the status bar colour. None of this is wrong at runtime, but it reads badly. The swatch name in particular invites someone to "fix" the call to `getVibrantSwatch()`.

The fix is renaming and removing redundancy, not restructuring. I rename the receiver parameters to `context` and `intent` and update the single `unregisterReceiver` call. I'm fairly sure `arg1` is never read, but I'll confirm that before renaming. I pass the ad unit id straight through, which assumes the constant is already a String. I'll check its declaration, because the concatenation would otherwise be doing a real conversion. I fold the two builder assignments into one declaration that adds the test device, keeping the `adRequest.build()` call as it is. I rename `vibrant` to `darkMuted` everywhere it appears in that block.

I considered switching to the vibrant swatch so the name would be true. That would change the colours users see, though, and the request is explicitly behaviour-neutral. So the name follows the call, not the other way round. The null check on the swatch stays as is, so images with no dark muted swatch still skip the colouring. The status bar code keeps its version guard and its empty catch. The sibling fragments for stickers, square stickers and the main screen carry the same patterns: the `"" +` ad id and the stray unused builders, and the two sticker fragments also the `vibrant` naming. They should get matching edits so the code stays consistent, along with the other obvious cleanups there, such as `!ISDelete` and the `gridLayoutManager` rename.

There is little to test beyond behaviour staying the same. A check should confirm that the receiver still unregisters itself on success and on failure, and that the native ad loads with the test device attached. It should also confirm that the palette colours applied for a given preview bitmap are identical to before, with the dark muted swatch still the one used. A build confirms that no reference to the old names is left dangling.